The weibo reader screen's list setup code carries redundant casts that clutter it and draw compiler or IDE warnings. The goal is to remove this noise so the code reads cleanly, with the header view and adapter behaving exactly as they do today.

In the list setup, the header layout is fetched with findViewById and cast to View, but findViewById already returns a View, so the cast does nothing. Just above, listView is declared as a ListView. Passing it to the ItemAdapter2 constructor as (ListView) listView casts it to the type it already has. Both casts are pure noise flagged by lint. Dropping them does not change the resulting bytecode's behaviour, so the null check on v and the logic that removes the header from its old parent and adds it as a list header stay the same.

I am keeping this a cleanup of the redundant casts only. I am not restructuring the header handling. The same sweep touches the settings screen, which has a pointless new ExternalOpener() before a static call and a redundant XPreferenceCategory cast. There is nothing to test beyond the project still compiling and the list showing its header as before.